The all-day appointment panel relies on two helper types, one for an appointment's placement and one for a container's rows. Both are separate top-level classes whose names contain a dollar sign. The same goes for the value-extractor type that the collection binary search takes. These names are awkward to read and write, and they hide that the types belong to their owner class. I want each helper to live inside the class that uses it, under a plain name, with layout, hit-testing, view recycling and search behaving exactly as before.

Right now the panel refers everywhere to `AllDayAppointmentPanel$AllDayAppointmentVisualInfos` and `AllDayAppointmentPanel$AllDayAppointmentVisualInfo`. These show up in `updateLayout`, in the view-loaded callback, in the hit test that returns `appointmentId`, in the method that collects children for recycling, in the maximum-row computation, in `managerLayoutChild` and in `addAppointmentVisualInfoCore`. `CollectionUtils.binarySearch` takes a `CollectionUtils$Func` in the same way. The types are probably defined as standalone classes elsewhere in the package. Nothing about them is wrong behaviourally. The problem is readability and ownership: the dollar-sign names are unclear, and the helpers are only meaningful next to the class that uses them.

My plan is to define them as static nested classes of the panel, plus a nested interface `Func` in `CollectionUtils`, and switch every reference to the short names. An inner (non-static) class would also work and could drop the explicit panel argument, since it would pick up the enclosing instance itself. But the existing constructors already take the panel as the first parameter, as in `new ...VisualInfos(this, viewProviderContainer)` and `new ...VisualInfo(this, position.getId(), column, headerIndex)`. Keeping them static with an explicit `panel` field leaves every call site structurally identical, and a pure rename is what I want here. For the same reason I keep the raw `ArrayList items` and the casts in the for-each loops instead of adding generics now. That cleanup can come separately.

The nested classes have to carry over the existing behaviour exactly. The visual info starts with `columnSpan` at 1 and both `isViewAdded` and `isViewLayouted` false. `adjustLogicalBounds` adds the offset to `startContainerLogicalIndex` and the delta to `columnSpan`. `recycleViews` returns an empty list when there are no items and skips views that are `ViewStub`s, so only real provider views go back. `Func` keeps its single `apply(Object)` method, and its result still has to be Comparable for the search key comparison.

There is one visibility detail. The nested classes are package-private, and their `panel` fields are package-private too. That is fine inside the panel's own package. Any use from another package would break, so I still need to check who else touches these types. `Func` is public, so external callers only need to switch to `CollectionUtils.Func`.

Beyond this file, the old top-level definitions of both panel helpers and of the extractor type must be removed, or they will sit alongside the new ones as dead duplicates. Every other place that implements or references the dollar-sign names needs updating, which is probably at least the callers of `binarySearch`. I also want to double-check that nothing looks these classes up by their old binary names through reflection.

Since behaviour should not change, tests should pin down the existing semantics. A negative `changeCount` in `updateLayout` should drop containers from the end. An item that starts earlier should lose a column, and a shared item's start should move left when new containers arrive before the first one, so start 5 with span 2 becomes start 4 with span 3. A positive change should drop leading containers, so start 3 with span 3 becomes start 4 with span 2, and an item ending at the removed container should be dropped. I also want to cover the hit test returning the right `appointmentId` or -1 past the last row, `recycleViews` excluding stubs, and `binarySearch` returning -1 for a missing key.